The served backend data is too thin to exercise several screens. No served recipe is signed by a partner, today's meal plan is empty, and only two Cookeo recipes exist. It should gain recipes so that partner recipes, today's planned meals and kitchenware filtering show real content, with tests expecting the new counts.

SearchHomeThemesTest checks that the "all recipes" top item counts every recipe of the market's three default appliance families. Its comment says that is all six recipes of the backend, and it asserts 6. Once the served data gains two more recipes, that total becomes eight. KitchenwareRecipesTest then expects four Cookeo recipes needing the bowl. ProfilePartnerTest expects the partner's single signed recipe, PRO-R0010, instead of the empty state. So this assertion and its comment must move to 8, because the count covers all recipes, and the new ones are probably Cookeo recipes inside those families.

I am keeping the assertion as an exact number rather than "at least", so the test still pins down that the default appliances cover the whole backend and that nothing is dropped or counted twice. HomeFeedTest needs a Retrofit definition in Koin for the meal plans' remote data source so the meal-plan block can show today's meals. I still need to check that the stub's dates line up with LocalDate today.